In the account transaction list adapter, the check that labels a bill-paid row as advance or remaining boxes the parsed float into a Float and then compares that object with zero. This is needless noise that linters flag. The comparison should read plainly and behave exactly as it does now.

For a bill-paid row, the adapter parses getRemaining_due() with Float.parseFloat, wraps the result in Float.valueOf, and then compares it against zero. A negative value gets the advance label, and anything else gets remaining. The wrapping does nothing for the logic, because Java unboxes the object again for the less-than check. So the result is identical, and all the boxing adds is an allocation and some clutter. I will compare the primitive that parseFloat returns directly. I am not switching to Float.compare or BigDecimal, since that would change the reading for no gain.

Edge cases do not change. A null or malformed string still throws from parseFloat. NaN is still not below zero, so it still falls to remaining. Negative zero is also not below zero. The related cleanups elsewhere, such as the duplicate setDisplayHomeAsUpEnabled call, the redundant String.valueOf, and the inlined method name, are the same kind of tidy-up. A test should check that negative, zero, and positive remaining dues map to the advance, remaining, and remaining labels.